The editor activity and its listener classes do not fit together, so the project does not build. The activity wires its buttons, seek bars, dialogs and ad to listener class names that do not match the listeners in the package. Those listeners were written against a differently named activity class with different field names. Some of them also rely on state and helpers the activity lacks, such as a stored background colour. I want the activity and its listeners reconciled so the editor compiles and every control reaches its intended handler, with no change to what the screen does.

Right now `onCreate` attaches handlers such as `PhotoPickClickListener`, `BlurSeekBarListener`, `OverlayClickListener`, `RemoveClickListener` and thirty-five `BackgroundPhotoNListener` classes. The over-limit dialog, the exit dialog, the interstitial and the app-promo dialog use similar names, and `cropImage` starts a `crop_image` task. The listener classes that actually sit beside the activity have different names: `OverlayAlphaSeekListener`, `SampleSizeSeekListener`, `ColorPickerResultListener` and others. Those classes take a `MixerActivity` and read fields such as `alphaSeekBar`, `overlayImageView`, `originalBitmap`, `prefs`, `canvasLayout` and `sampleSize`. None of those exist on `Polaitosdosio1`. Neither side compiles against the other.

I could keep the listeners as they are and add a second set of fields and method names to the activity. That would leave two names for the same view, which is worse than picking one. The activity's names (`mSeek`, `imgmirror`, `imgRemove`, `mainRelative`, `img_mainView`, `pref`, `res`, `mSringArray`, `re_bottom_color`, the tutorial `text_*` views and the six tool buttons) are already used throughout this file. So I retarget each listener at `Polaitosdosio1` and its real fields. Then I point the activity at the listener names that exist: `ImageSourceDialogClickListener` for photo pick, `OverlayAlphaSeekListener` for `mSeek`, `SampleSizeSeekListener` for the background seek bar, `SaveBitmapClickListener` for save, `BackgroundPick01Listener` through `BackgroundPick35Listener`, `CropBitmapTask` for cropping, and so on. The dialogs need the same treatment. The over-limit cancel and ok buttons use the shared dialog listeners `DialogCancelListener` and `DialogDismissOkListener`, and the promo dialog's dismiss and hide buttons use `DialogDismissListener` and `DialogDismissOkListener`. Exit confirm uses `FinishClickListener`. Install uses `RateAppClickListener`.

The listeners also need things the activity doesn't provide. `ColorPickerResultListener` writes `owner.activity.backgroundColor` so the next picker opens on the last colour. I add an instance `int backgroundColor`. Its default of 0 just means the first picker opens on zero. The background pick listeners probably need a way to call the private `setBackgroundImage`. A static `applyBackground(activity, resId)` gives them that without widening `setBackgroundImage` itself. The clear/reset control needs to empty the canvas, so `resetEditor` removes all views from `mainviewer`, nulls the main image, clears the background colour and sets `imgmirror` to null. Nulling `imgmirror` matters because `OverlayAlphaSeekListener` already guards on `imgmirror != null`. `SampleSizeSeekListener`, as far as I can see, does not guard, so that path still needs a look. `deleteFromMediaStore` becomes package-private `deleteCapture`, probably so a camera-related listener can remove the MediaStore row for a capture. Its behaviour stays the same: it deletes only the row and prints errors.

`combinedKey` concatenates `Polaitosdosif1.keyPart`. That class probably names the field `appConfigKey`, so I switch to it. I still need to confirm the value is the same so the combined string is unchanged.

There are other things I must check across the project. `SampleSizeSeekListener` calls `activity.applyBlurBorder(Polaitosdosio1.imgRemove, n)`, so that method must exist on the activity with package or wider access. `imgRemove` must be static. Every static field the listeners touch (`overlayVisible`, `mScripchange`, `text_removeOkay`, `re_removebg` and the rest) must exist and be static. Each renamed listener's constructor must match the arguments passed here, for example `(this, dialog)` or `(this, dialog, mainIcon)`.

Beyond compiling, a test should check that each control reaches the right handler. Moving `mSeek` to progress p should set `imgmirror`'s alpha to max minus p. The sample-size bar should treat progress 0 as 1 and store it in `res`. Picking a colour should set `mainRelative`'s background and `backgroundColor`, and should advance the tutorial only when `tut` is 0. Reset should leave `mainviewer` empty and `imgmirror` null. Each of the thirty-five background buttons should apply its own resource.